In MainActivity, the boolean that drives icon, text and navigation-bar styling when the background color changes is called isWhiteBg. It is true only when the background is exactly black. Anyone reading the code has to re-derive its meaning each time, and the inverted name invites mistakes when the theming logic is touched again. The name should say what the flag actually means, both in the background-change handler and in the navigation-bar helper and its doc comment. Runtime behavior must stay exactly as it is now.

Today the background-change handler computes isWhiteBg as color==Color.BLACK. When that flag is true, the handler switches the list, create and menu buttons to their _light drawables, sets the zoom-reset text to white and uses the light auto-select drawable. It then passes the same flag to vectorSketch.EXPERIMENTALapplyLightIcons and to transparentStatusAndNavigation. That helper takes a parameter with the same misleading name. On O and later it leaves out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the flag is true. On Lollipop and later it sets a translucent black navigation bar, 0x7E000000, when true and a translucent white one, 0x7EFFFFFF, otherwise.

Every branch is correct for a dark background. The problem is only the name: "white" contradicts the condition and the comment right above it, which already says the flag is true only for an exactly black background. The doc comment on transparentStatusAndNavigation also refers to isWhiteBg by name. So the fix is a rename to isBlackBg everywhere the identifier appears: the local in the lambda, its five ternaries and two call arguments, the helper's parameter, the two uses inside the helper, and the doc comment.

I could instead invert the flag so that "white" becomes true, for example by negating the comparison and swapping every ternary. That would change far more lines and raise the risk of flipping one branch by mistake. It also would not be truthful either, because "not black" is not "white". Another option is a name like isDarkBg, but the test is strict equality with Color.BLACK, not a luminance check, so isBlackBg describes the condition precisely. If the check later becomes a darkness threshold, the name can be revisited then.

On edge cases, only Color.BLACK sets the flag. A near-black or translucent black color still gets the dark icons and the light navigation bar. That may or may not be intended, but this rename keeps it unchanged. I am not changing the comparison, the drawables or the color constants. The existing comments ("light navigation bar icons unless the background is dark", "light icon variants... are used") already read correctly with the new name.

transparentStatusAndNavigation is private, so renaming its parameter cannot affect callers. The only call site I'm touching is in this handler, though I should grep the project for other calls in case it is also invoked elsewhere, for instance at startup, with a literal or some other variable. Any such call passes the value positionally and needs no change. EXPERIMENTALapplyLightIcons keeps its signature and receives the same value as before. Still, it's worth a quick look at whether its own parameter uses the misleading name too, for consistency.

Since this is behavior-preserving, a test should pin the existing mapping. With Color.BLACK the buttons get the _light drawables, the zoom text is white, the light-navigation-bar flag is absent on API O and later, and the navigation bar color is 0x7E000000. With any other color, including a near-black value, the non-light drawables are used, the text is black, the light-bar flag is set and the bar color is 0x7EFFFFFF. A build plus that check confirms the rename missed no occurrence and flipped no branch.